Task-related callers still go through `TaskHelper.instance` and the adapter's Java-style `setReportEnabled(...)` setter. That is clunky Kotlin. The wanted outcome is to call the helper directly as a singleton and to toggle reporting through a property, with behaviour unchanged.

Right now `TaskActivity` turns reporting on at setup with `setReportEnabled(true)`. On return from a pause it calls `setReportEnabled(false)` before `notifyDataSetChanged`, so the redraw runs with reporting off. It fetches red dots through `TaskHelper.instance.fetchRedRemind`. `BillShareDialog` calls `TaskHelper.instance.reportShare()` only when `showPicture` reports true. The helper looks like a class with a static accessor, and the report flag is a private field behind a setter. Both can probably become idiomatic Kotlin: `TaskHelper` as an `object`, and a mutable `reportEnabled` property on `CatReportAdapter`.

I am changing the declarations instead of adding Kotlin wrappers next to the old API, so there is one way to reach each thing. That means every other call site of `TaskHelper.instance` and `setReportEnabled` has to change too, and those still need a search. The order in the resume path must stay the same, with the flag cleared before the rebind. A test should pin that the redraw after returning does not report, and that share reporting still happens only when `showPicture` reports true.